Tidy up the calendar fragment before more work lands in it. It references `InnerPainter` and `CalendarDate` by full package path inline, although the file already imports neighbouring classes from the same library. The listener's last parameter is named `today`, which suggests a boolean rather than a `DateChangeBehavior`. The loops that build the yi and ji strings also contain a branch that appends an empty string and so does nothing. The screen must behave exactly as it does now; the goal is code that is easier to read and less misleading.

The fragment sets up `miui10Calendar`, casts its painter to `com.necer.painter.InnerPainter` to pass the disabled date list, and in `onCalendarChange` builds a `com.necer.entity.CalendarDate` from the selected `LocalDate`. Both classes are written with their full package names at the point of use. The rest of the `com.necer` classes in the file come through ordinary imports, so these two stand out for no reason. I'll import `CalendarDate` and `InnerPainter` beside the other `com.necer` imports and use the short names. The callback's last parameter is called `today`, but its type is `DateChangeBehavior`. I'll rename it `dateChangeBehavior`. That is only a parameter name inside an anonymous class, so nothing else depends on it.

Further down, the parsing code walks `yiElem` and `jiElem`, concatenating each element's text. Inside each loop is `if (i % 2 != 2 - 1) yi += "";`, and the same for ji. The condition is just `i % 2 != 1`, which is true for even indices. The body appends an empty string, so the branch never changes the result. It looks like leftover scaffolding for joining items in pairs, and it makes readers think some pairing happens. I considered making the pairing real, for example adding a separator between pairs, but that would change the text shown to users, and that is not what this task asks for. So I delete both branches and keep the unconditional `+= " "` after each element. Every element is then followed by one space, trailing space included, exactly as before.

Nothing else in the file needs to change. A test, or a manual check, should confirm that for a given parsed document `almanac.setYi` and `setJi` receive identical strings before and after, trailing space included. It should also confirm that selecting a date still updates `tv_data` and the lunar info, and that the disabled dates still render as disabled.